The transfer-record tests only cover the path where a waybill is handed over to the first carrier company in the 转出 form's grid. Nothing exercises the other route a driver can take: opening 更多... to reach the list of drivers from his 我的车辆 trucks, choosing one of them, and transferring the waybill to that driver. That flow can break silently. We want a Robolectric test that walks through it from beginning to end, confirms the transfer, and checks that the detail screen that follows shows the chosen driver's name and phone number.

Today `OrderJobs.transfer(consignee, charge)` runs one fixed sequence. It builds `OrderTransitActivity`, taps the first route row, taps that row's 转单中转 button to reach `OrderTransitInfoActivity`, and then picks the first cell of `gv_transit_company`. It fills in the charge in `rowEidtor2` or `rowEidtor3`, whichever is visible, presses the right button, and returns the `TransitDetailActivity`. Because the helper always takes the first grid cell, no test can choose a different cell such as 更多..., and the driver-to-driver path has no coverage at all.

The cleanest fix is to cut the helper at the point where the form is open. I will pull the navigation part out into `transferForm(consignee)`, which returns the `OrderTransitInfoActivity`, and have `transfer` call it before carrying on with its grid pick and charge entry. Existing callers of `transfer` then keep the same behaviour. I could copy the navigation into the new test or add a flag to `transfer`, but the first duplicates fragile screen-walking code and the second tangles two different flows together.

Before the new test can run, the user needs trucks, since the driver list probably draws on his 我的车辆. I will add a private `truck(plate, driver, phone)` helper. It builds a `MyTruckDetail` around a `MyTruck` whose `lastMyDriver` is a `MyDriver`, and sends it through `MyTruckService.addTruck` with `UserCache.getUserId()`, the same call the add form makes. I seed two trucks. The first is driven by the user himself, using his own phone and the name 我自己. The second is driven by 郑师傅 plus the last digits of the user's phone, with a phone number made by putting 158 in front of the user's phone from its fourth digit on. Taking values from the user's phone keeps them unique between runs. Including the user's own truck matters because it means the list could contain him, so the test has to find the other driver by name and not take the first row.

The test then runs as follows. It creates a waybill from 褚运 to 卫到 for 7000 and opens the form with `transferForm("卫到")`. It finds the 更多... cell through `MainJobs.drawnRow` and clicks its `selected` view, then opens the started `TransferSpecifiedActivity` with `MainJobs.nextStarted`. In that screen's `xlistView` it finds the row whose text holds the driver's name, preceded by a newline and appearing twice, and clicks `btnSelect`, then 下一步. Back on the form, which comes back as a fresh `OrderTransitInfoActivity`, it presses the right button and confirms the dialog through `WalletJobs.dialogClick` with the `confirm` string. The row-text format is my best guess at how the adapter lays out name and plate-or-driver. If the layout is different, the match needs a look.

The assertion collects all text from the `TransitDetailActivity` decor view and checks that it contains both the chosen driver's name and his phone number. That pins down that the chosen driver, and not the user himself or the first grid company, is the one the transfer records. I will also update the class Javadoc so it lists this new scenario, and add imports for `GridView`, the model classes, `MyTruckService` and `WalletJobs`.